In the WifiHotSpot class, the static field holding the AP-state offset is named `constant`. That is misleading: it starts at 0 and becomes 10 the first time a raw state of 10 or more is seen. A reader of getWifiAPState cannot tell what the value is for. Give the field a descriptive name, keeping its behaviour exactly as it is. This fits the wider cleanup of vague names in the app.

Today the class keeps a private static int named `constant`. getWifiAPState sets it to 10 when the raw state is 10 or above, and never resets it. It then rebuilds WIFI_AP_STATE_DISABLING through WIFI_AP_STATE_FAILED as the offset plus 0 to 4. It also subtracts the offset from the state to index WIFI_STATE_TEXTSTATE for the log line. The field is mutable and changes at runtime, so calling it a constant is wrong. It reads as a fixed value when it is really a shift that some devices add to AP states. I'll name it `stateOffset`, which matches what the javadoc already says. It is a plain rename with no change in logic.

The field is private, so only the uses inside this class need updating: the assignment, the five state fields, and the array index. Nothing outside this class should reference it. The UNKNOWN branch and the one-way set to 10 stay exactly as they are. Other cleanups in the app rename `test`, `checkChanged`, `byteArrayEquals` and `DriverInfoResp` the same way. A test should check that a raw state of 13 still gives WIFI_AP_STATE_ENABLED == 13. It should also check that later states below 10 are still read with the offset of 10.